When I open a comment's options on my own post while signed in, there is no entry to hide the comment (together with its answers) or to show a hidden one again. That toggle currently exists only in code that does not build. Post authors need it to moderate comments on their posts, so the signed-in options should offer it.

Right now `CommentActionsHandler` builds the signed-in options from the first `CommentAction` entry and shows the sheet. The post author's entries live in `addPostAuthorOptions` in CommentActionsHandlerRest.kt. That file does not build, because `CommentToggleAction`, `MenuAction` and the view model's `menuEnabled` exist nowhere. `ReplyVisibilityLambda` does exist, but it hands its work to a `CommentActionTask`.

My plan is to make the toggle real rather than stub those missing names:
- The view model exposes `menuEnabled`, which probably comes from its profile state and is true on the user's own post.
- It gains `changeUserState`, which calls `hideComment`.
- The fragment exposes `commentsViewModel()`.
- `ReplyVisibilityLambda` calls the view model directly.
- The handler imports these under the names the old code used and adds the toggle before `build(null).show()`.

Of the post author's entries, only the Reply entry is left in the Rest file, and I am updating its comments to say so.

Edge cases: a null flag must count as disabled, so I compare with `== true`. The `isDebit` value passed to the toggle both picks the label and is passed to the hide call as the comment's current hidden state.

A test should check three things:
- With the flag true, the sheet contains the toggle with the right label.
- With the flag false or null, the toggle is absent.
- Tapping the toggle calls `changeUserState` with the comment's uuid and that flag.